The DragLayout drag handling runs on a project-local drag helper in the "unnamed" package instead of the support library's ViewDragHelper. Other views, such as MoreCardView, are moving off that helper too. DragLayout's edge-drag behavior should stay the same but rely on the standard, maintained support-library helper, so the project stops carrying its own copy of it.

Right now DragLayout holds a final DragHelper made with DragHelper.create(this, 10.0F, new DragCallback()). It enables edge tracking with the flag value 8, and its inner DragCallback extends DragHelper.DragHelperCallback. That helper probably mirrors ViewDragHelper's API closely enough that this is a type swap: the same create(ViewGroup, float, Callback) factory, the same setEdgeTrackingEnabled, and a callback base class. I'll switch the import to android.support.v4.widget.ViewDragHelper, change the field type and factory call, and make DragCallback extend ViewDragHelper.Callback. I'm keeping the sensitivity of 10.0F and the edge flag 8 as they are, because the goal is the same behavior.

The main risk is the callback overrides. Every method DragCallback overrides needs to exist in ViewDragHelper.Callback with the same signature. A method that only existed on DragHelperCallback would quietly stop being called, so adding @Override annotations or checking them is worth it. Any other calls on dragHelper, such as processTouchEvent, shouldInterceptTouchEvent or continueSettling, need the same check. A test should confirm that an edge drag still calls onDragNext on the listener.